The DAO behind the diet plan's food list is called TipsDetailDao (exposed as tipsDetailDao), which suggests it serves tip details. It actually only reads and writes food_items_table. The DAO and its accessor should be named after food items, so the code reads truthfully and nobody confuses it with the tips DAO.

The DAO in the dietplan package documents itself as serving food_items_table, the diet plan's food list. It exposes insertFoodItems and getFoodItemsByType, and nothing in it touches tips. Its name is probably left over from an earlier layout. It now sits alongside tipsDao on DatabaseHandler, which makes call sites like tipsDetailDao.insertFoodItems misleading. I am going with a straight rename to FoodItemDao, with FoodItemDaoImpl and getFoodItemDao. Merging it into another DAO would mix concerns that the doc comment keeps apart. Keeping the old name with a comment would leave every call site confusing.

This is a pure rename, so behaviour, queries and the table name all stay the same. Every reference has to move together, or compilation breaks. That covers the abstract getter in DatabaseHandler, the field, the double-checked getter and the typeConverters entry in DatabaseHandler_Impl, and the Repository type in DietPlanViewModel. The tests need the same update: DietPlanTest seeds food items through the DAO, and DatabaseTest checks that img migrates to empty. Those existing tests passing unchanged in substance is the check that nothing behavioural moved.